The song-selection step of the create-group flow has no test covering its search. Someone can open the song choice while creating a group, tap the search bar, type a keyword and pick a song from the results, but nothing checks that this works. I want a test showing that a keyword finds the catalogue's matching song, that tapping it chooses it with its row checked, and that tapping it again drops it.

The create-steps test class already drives the create flow through HostScreens. It starts the host on the name step, clicks views by id, settles, and asserts which fragment is on top, for example that clicking q9 leads to KuqunSelectSongMainFragment. It stops at reaching the song choice, so the search screen behind the oh view and the selection state it changes are never exercised. I'll add a test that opens KuqunSelectSongMainFragment with "isfromcreate" set to true, the same bundle a real create passes. I start it through startFragment on the top DelegateFragment instead of walking every earlier step, which keeps the test focused on the search. Then I click oh and assert that a KuqunSongSearchResult is on top.

On that screen I type "Harbour" into kuqun_song_search_input, press kuqun_song_search_go and find the "Harbour Lights" text. That title probably comes from the catalogue used under test, so I should confirm it is there. I tap the title rather than the checkbox, since a user taps the row. Then I check that the row's kuqun_cloud_music_check is checked and that KuqunSongSelection's songs list holds exactly one song. A second tap should bring the count back to zero, which pins down toggling and guards against duplicate adds. The row is taken as the text view's parent, which assumes the layout keeps the title and checkbox as siblings. This needs a CheckBox import, and no other file changes.